In the settings screen, changing the app language on the language tab (Android 13 and newer), or following the reload hint on the app tab, does not reload the app. The screen keeps showing stale cached content in the old setup until the user restarts. When either of these asks for a reload, settings should clear cached data and go back through the loader so the change takes effect.

SettingsActivity hosts its tabs through SettingsPagerAdapter. In onCreate it already wires activatePromoCodeViewModel.data to a ResourceObserver, but nothing in the activity reacts when a tab needs the app restarted. The language fragment on API 33+ and the app tab's reload hint both need a reload, and the activity owns the right tools for it: cachedData and Navigation. The fragments should only signal the request, not own the restart.

I'll register a fragment result listener on supportFragmentManager keyed by a constant on AppSettingsFragment, with the activity as lifecycle owner. The listener calls cachedData.clearCacheData() and then Navigation.navigateToLoaderActivity with LoaderMode.STARTED. A fragment result fits better than a shared ViewModel or direct casting to the activity because it is tied to the lifecycle and delivered once. Both fragments need to post to that same key, probably via setFragmentResult on their parent fragment manager; I still need to check that the pager's fragments really sit in the activity's manager. A test should switch the language on the settings tab and check that the loader activity starts.